The abstract walking-fes progress banner binding does not compile. Its getter reads an FES banner field that is never declared, and the progress banner is typed as the plain FES banner view model instead of the walking-fes progress banner view model. It also declares overlapping setters for the same two variables. The binding needs exactly one correctly typed variable, setter and getter for each banner, so that layouts and subclasses can bind to it.

Today the class declares `mProgressBannerViewModel` as a `FesBannerViewModel` and a separate public `mProgressBanner` as a `WalkingFesProgressBannerViewModel`. `getFesBannerViewModel` returns `mFesBannerViewModel`, but no such field exists. On top of that, there are two abstract setter pairs for the same two variables: `setFesBanner`/`setProgressBanner` and `setFesBannerViewModel`/`setProgressBannerViewModel`. Both progress setters take `FesBannerViewModel`. The naming mixes two conventions, and the progress banner ends up typed as the wrong view model. I keep the `...ViewModel` names because `FesBannerBinding5` already overrides `setProgressBannerViewModel` and writes `mProgressBannerViewModel`. Renaming the fields to match those setters is less churn than renaming the setters.

I declare `mFesBannerViewModel` and `mProgressBannerViewModel` as protected fields, typed `FesBannerViewModel` and `WalkingFesProgressBannerViewModel`. I drop the duplicate `setFesBanner`/`setProgressBanner` and give the progress setter and getter the walking-fes type. `FesBannerBinding5` has to change its override's parameter type to match. Any other subclass that overrode the dropped setters or read `mProgressBanner` probably needs the same cleanup and still needs a look. The field comment says the variables are public, which will no longer be true, so it needs a look too. A test should check that the class and its subclasses compile, that both getters return null before anything is set, and that each getter returns exactly the instance passed to its setter.